The quiz models spell two accessors in an unclear way: the correct answer is read through `getCorrectanser()` and the explanation image through `getExplanationpic()`. The misspelling and the odd casing have spread to every adapter that scores answers. That makes the code harder to search and easy to mistype, and it does not match the camelCase used by the other accessors such as `getQuestionPic()`. I want these accessors to be called `getCorrectAnswer()` and `getExplanationPic()` everywhere, including the re-quiz adapter. Scoring and the recorded selections must work exactly as they do now.

Today the re-quiz adapter handles a checked radio button by taking the pressed option's text and comparing it with `equals` against `items.get(position).getCorrectanser()`. A match increments `AppData.score`. A mismatch increments `AppData.wrongAnswerCount`. Either way it writes a `ModelTestWrongAnswerSelectedModel` into `AppData.modelTestWrongSelected` at `position`. That record carries the chosen text, the question text, the correct answer, the question and option pictures, the explanation, the value from `getExplanationpic()`, and the id. The same block repeats for options A through D, so each misspelled accessor shows up many times in this one file.

Nothing is broken at runtime. The need is naming. The model field `correctanser` is misspelled. `explanationpic` breaks the camelCase pattern that `questionPic`, `picOne` and their siblings follow. I am renaming those fields, and the constructor parameters of `ModelTestWrongAnswer`, to `correctAnswer` and `explanationPic`. Their getters should follow the same names. Every caller then has to switch to `getCorrectAnswer()` and `getExplanationPic()`, or it will not compile. In this adapter that means each equality check and each argument list that builds the selected-answer record, across all four options and both the correct and wrong branches.

I could keep the old getters as deprecated delegates and migrate callers over time. That would leave two names for one value, and the project is small enough to change in one pass. I could also pull the four near-identical option blocks into a shared helper, which the repetition clearly invites. That would change structure and risk behavior in a change that should only rename, so I am leaving it for separate work. The explanatory comment above option A also names the getter, so it has to be updated or it will point at a method that no longer exists.

Several other places use the same accessors and must move with this one: `ReQuizAdapter2` and `WrongAnswerAdapter` read `getCorrectanser()` from their own item types. Their models probably get the same rename. The Pep-side model classes and any activity that builds or reads these objects still need a look. If any class is filled by reflection or JSON mapping keyed on field names, renaming the field could silently stop it from being populated. I need to check whether a parser or a Firebase/Gson binding relies on `correctanser` or `explanationpic` as a key. If one does, it needs a serialized-name mapping, or the data source keys need to change too.

Behavior must stay identical. The comparison is still an exact, case-sensitive `equals` on the option text. The same counters move. The same slot in `modelTestWrongSelected` is overwritten with the same eleven values in the same order. The `ModelTestWrongAnswer` constructor still takes 15 Strings in the same order, so existing call sites that pass positional arguments stay correct. Only the parameter names change.

A test should build an item whose correct answer equals one option's text. It should then simulate checking that option and confirm that `AppData.score` rises by one and that the stored record's correct-answer and explanation-picture values match the item's. A second case should check a non-matching option and confirm that `wrongAnswerCount` rises instead. If any deserialization path exists, a test should also load a sample question and confirm that `getCorrectAnswer()` and `getExplanationPic()` are not null after the rename.